When a paid, signed-in user reaches the main screen, the tab content inside the scaffold should render. Today the area is probably failing to compose properly, so the connection details never appear. Please make the main tab body compose reliably under the scaffold, with the window padding passed through. A test should be able to sign in a paid account and find the "Подробности подключения" section.

Right now `MainContent` hands `Scaffold` a `content` value that is the result of `rememberComposableLambda(-398707325, true, MainTabContent(...))`, force-cast to `@Composable (PaddingValues) -> Unit`. That object is created in `MainContent`'s own composition and passed as a plain value. The Compose compiler gets no chance to generate its usual handling for a composable lambda at this call site. It is unclear that a `ComposableLambda` cast this way behaves like a real composable function type when `Scaffold` calls it with padding. I think that cast is the fragile point, and probably why the main tab body does not show up.

I'd rather not keep the cast. I'll give `Scaffold` an ordinary composable lambda `{ padding -> ... }`. Inside it I build the same `rememberComposableLambda` with the same key and tracking flag. Then I invoke it directly with `padding`, `currentComposer` and a changed mask of 0, which gives no skip hints. That means the remembered lambda now lives in the scaffold's content scope, not in `MainContent`'s scope. That seems correct, since that is where it is used. `MainTabContent` still receives the same arguments, including `headerHeight.value`, which is read inside the lambda now. `PaddingValues` is no longer referenced, so its import goes, and `currentComposer` needs importing. The new Robolectric test should sign in an account its backend reports as paid. It should then wait until "Подробности подключения" is on screen, which pins down that the scaffold content actually composes.